The main screen's double-press-to-exit behaviour has no test. The first back press should show the "exit app" toast, and a second press within about two seconds should close the app. A press after that window has passed should only start the countdown again and must not exit. Without a check, a change to timing or key handling could quietly break how users leave the app.

The start-up test for the main screen only checks the tabs, the current tab and the socket connection. I want a second test that launches MainActivity and sends KEYCODE_BACK down events straight to onKeyDown. The first press should leave the R.string.exit_app text as the latest toast, which I can read with ShadowToast. The part most likely to break is the timeout. I move the main looper's clock forward three seconds with shadowOf(Looper.getMainLooper()).idleFor, which is well past the two-second window. A press after that must not finish the activity. A further press right away, now inside the window, must set isFinishing.

I go through the shadow looper's clock on purpose instead of sleeping. That keeps the test deterministic and fast. It also fits the shared helpers in AppTestBase, which already drive time through the looper. Probably the activity measures the window with the system or uptime clock, and the shadow looper advances that clock, but I still need to confirm which clock MainActivity reads. I build a single KeyEvent and reuse it for every press, which is enough here. The test also needs new imports: Looper, KeyEvent, Duration, ShadowToast, shadowOf and assertFalse.